The live-event JSON adapters build their key options and write long fields through helper utilities with unclear names (`CaptureMetadataHolder.fromStrings`, `ConversionUtils.writeLong`) instead of plain Moshi calls. This makes the adapters hard to read and ties them to those helpers. They should use standard Moshi calls directly. The JSON they read and write must stay exactly the same.

Right now the choice-update adapter builds its `options` with `CaptureMetadataHolder.fromStrings` over "choiceId", "chooser", "roomId", "timestamp", "audience". Its `toJson` writes the timestamp by calling `ConversionUtils.writeLong`. As the nearby comment says, that helper writes the value through `timestampAdapter` and then emits the next property name, "audience". The sibling adapters (chat unban, closed room, device proof, power, chat history) all use the same two helpers. I want each call to become its plain Moshi equivalent: `JsonReader.Options.of` with the same names in the same order, and then `timestampAdapter.toJson(writer, value.timestamp)` followed by `writer.name("audience")`. Keeping that order matters. The `selectName` indices in the when branches depend on the name order. Also, `targetUidAdapter.toJson` relies on "audience" already being written, including when `targetUid` is null.

After the swap, the `ConversionUtils` import here goes unused and can be dropped. The field is still declared as `CaptureMetadataHolder`, while its value now comes from `JsonReader.Options.of`. I need to check whether those types are compatible, or whether the declaration should become `JsonReader.Options` as some siblings already use. A round-trip test should pin the exact key order and confirm that a null `targetUid` still serializes under "audience".